The item-click listeners in FragmentRelease use the generic parameter names `arg0` and `arg2` for the adapter view and the clicked position. There are four of them: the industry category list and grid, and the province and city lists. With those names it is hard to tell which value is the row index and which is the parent list, especially where `arg2` also indexes `bigList`. Rename these two parameters to meaningful names so the handlers read clearly. This is purely a readability cleanup, and the behaviour of every listener must stay exactly the same.

Each of the four `onItemClick` handlers in this fragment receives `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. Two of them, the category list and the province list, call `setSelectItem(arg2)` on their adapter. All four call `arg0.getItemAtPosition(arg2)` and cast the result to a `HashMap<String, Object>`. The category list handler also reads `bigList.get(arg2).get("children_task")` to refill `smallList`. When you read these bodies, you have to keep remembering that `arg2` is the clicked row and `arg0` is the list it came from. That is the whole problem: nothing here is broken, it is just opaque.

I'll rename `arg0` to `parent` and `arg2` to `position`, which matches the meaning of `OnItemClickListener`'s parameters. Every use inside each handler body changes with them: the `setSelectItem` calls, the `getItemAtPosition` calls, and the `bigList.get` index. I'm leaving `arg1` and `arg3` alone. None of these handler bodies reads the view or the id, so renaming them adds churn without helping anyone reading the code. I also considered pulling the repeated cast-and-lookup into a shared helper. I'm not doing that, because the handlers then diverge in what they do with the map, and the request is only for clearer names, not restructuring.

The main risk with a rename inside anonymous classes is shadowing or capture. A field or local called `position` or `parent` in the enclosing method or fragment could be shadowed, so a use that was meant to read the outer value would quietly read the parameter instead. The lines I'm touching only reference the renamed names, so behaviour inside them is the same. I still need to check the rest of each handler body, beyond what I'm editing, for any leftover `arg0`/`arg2` that would then fail to compile. I also need to check for any outer `position` or `parent` that those bodies reference and would now shadow. The `@SuppressWarnings("unchecked")` annotations and the `popWindow` dismissal logic stay as they are.

No other file needs to change, since parameter names aren't part of the interface contract. A test would pin down behaviour rather than names. Tapping a category row should select that row and repopulate the grid from that row's `children_task`. Tapping a province should record its `name` and `cid`. Tapping a city should record its `cid`. All of this should behave the same before and after. A successful compile plus a quick manual click-through of both popups is probably enough here.